When ReminderActivity's inject() runs, it force-casts the generated activity component to RestoreBackupActivityInjector. If the component is a different kind, that cast throws and the screen crashes. The restore screen also needs a `settings` accessor for the app's preferences.

At present, ReminderActivity.inject() calls super.inject() and then sets the screenInjected flag. After that it casts generatedComponent() straight to RestoreBackupActivityInjector and calls injectRestoreBackupActivity on it. When the activity's component is some other type, that hard cast throws ClassCastException. According to the comment I'm adding, a component of another type has already filled the @Inject fields in super.inject(), so skipping the call is fine. I'll change it to a safe cast, as?, with a null-safe call. I'll keep the flag being set first, so a re-entrant call during injection still does nothing. The inner `this as RestoreBackupActivity` cast stays. ReminderHost has the same pattern with GoogleDriveBackupInjector and needs the same fix.

The restore screen also reads the preferences under the name `settings`. I'll add a getter that returns preferences() as a JoltPreference. A test should pin down two things. First, injecting with a non-matching component doesn't throw. Second, a matching component is injected exactly once.